Restoring photos can leave a copy incomplete while the file still counts as restored. A single channel transfer is trusted to move the whole file. When a copy fails partway, its channels stay open. The progress count shows the loop index rather than the number of files actually copied. Restores should copy files fully, release file handles on every path, and report an accurate count.

In RestoreFilesTask each selected photo is copied by opening a FileInputStream and a FileOutputStream, taking their channels, and calling transferTo once with the full size. That call may move fewer bytes than asked, and nothing checks the return value, so a truncated file can be scanned and counted as done. The channels are local to the try block and are closed only on the success path. An IOException from transferTo therefore leaks both channels, and one from opening the output leaks the input channel. After the copy, progress is set to i + 1, so one failure earlier in the list still makes later successes report the index.

I'll loop the transfer in a shared FileUtils.transferAll, which the audio and video restore tasks also use. It repeats transferTo until the size is reached and throws an IOException when a call moves nothing, so a failed copy takes the catch path. I'll hoist both channels to nulls before the try and close them in a finally with IOUtils.closeQuietly. The explicit closes on the success path can stay because closing twice does no harm. progress becomes a running increment, so failures aren't counted. Tests should check that a short transfer is continued, that a zero-byte transfer fails, and that a failing file doesn't advance the count.